The journeys list row still tints its start and end icons through the old `color` extension property on colour resource IDs. The shared UI extensions are being renamed to explicit getter functions, so this view holder needs to use the renamed colour accessor. The icons must keep the same journey accent tint, and the module must compile against the new extension names.

In `JourneysViewHolder`, the bind code looks up the `start` and `end` ImageViews. It tints each one by passing `R.color.theme_journey_accent.color` to `tint`, and the file imports `com.fenlevan.scorpionapp.ui.util.extensions.color`. The same refactor across the UI is turning property-style extensions into function-style getters: `screenHeight` becomes `getScreenHeight()`, `dimen` becomes `getDimen(...)`, and `absoluteTop` becomes `getAbsoluteTop()`. So the colour accessor is probably becoming `getColor()` too. Once the old name is gone, this file will not compile.

The fix is to switch the import to `getColor` and call `R.color.theme_journey_accent.getColor()` in both tint calls. I keep the receiver style and don't move to a `Context` lookup, so the behaviour stays the same and the edit stays small. I should check for any other uses of the old `color` extension elsewhere. A quick test would bind a journey and check that both icons carry the accent tint.